The view-binding classes, including the hint popup binding in ConsultDoctorActivity, depend on a local `binding` package with `ViewFinder` and `ViewClickListener`. Different bindings also call it under different method names. They should use ButterKnife's own support classes, as the rest of the binding setup does, so they compile and behave consistently.

Right now the popup binding imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `findViewAs` to fill `txtMsg` and `findView` to get the confirm view. It then registers an anonymous listener whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`. The look-up helpers are not consistent across bindings: some use `findViewAs`, others `findTypedView` or `findRequiredViewAsType`. So the local helper layer is a mismatch I'd rather remove than patch.

Instead of fixing up the `binding` package, I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They already provide `findRequiredViewAsType`, `findRequiredView` and `castView`, and an overridable `doClick`. That makes this a rename of imports and call sites, and the ids, description strings and forwarding to `target.onClick` stay exactly the same. One difference is that `DebouncingOnClickListener` probably ignores rapid repeat clicks, so confirm may fire less often. The other bindings need the same swap. Afterwards I should check whether anything still uses the `binding` package. A test should confirm that `txtMsg` binds, and that a confirm click reaches `onClick`.